The social-info holder sets its row headers from raw integer literals such as 2131886410. These are unreadable, and they break as soon as the generated resource IDs shift. Headers should point at the intended strings by name, so they stay correct and reviewable.

In its init block, UserSecondPartSocialInfoHolder gives five rows their headers: rowPeopleMain, rowLifeMain, rowSmoking, rowAlcohol and rowInspiredBy. Each header is a hardcoded integer. Those numbers look like generated string resource IDs. They are not stable across builds, so any change to the resource set can leave a row showing the wrong header, or crash when the ID is missing. Nobody can tell from the code which label is meant.

I'll import com.lanlarel.android.R and use the named constants people_main, life_main, smoking, alcohol and inspired_by. This assumes header takes a string resource ID, which the current integers suggest. Setting the headers once in init stays as it is, since they never depend on the entry. Those five strings have to exist in the resources, which I still need to check. A test should inflate the holder and assert that each row shows the expected localized text.